The response type that every request returns and every callback receives is called `HttpResponse2`. The name is unclear and suggests a second or temporary version. It should get a descriptive name that says it holds a server's reply: URL, body and headers. Behaviour must not change.

Today `HttpRequestExecutor.execute()` builds an `HttpResponse2` and returns it. It sets the URL and, when the entity is non-null, reads the body from the entity's content stream. That type appears everywhere a response travels. It is the return type of `RequestExecutor.execute()` and the parameter of `ResponseCallback.onResponse`. It is also taken by `MultipartRequestService.isMultipart` and `parseMultipart`, and `RequestTask` casts to it. The "2" carries no meaning for readers. I'm renaming the class itself, not adding an alias or subclass, so only one name exists and the compiler catches every leftover use.

The rename has to reach every implementer and caller together. That means the callback classes (`PollingManager`, `TimeSync`, `ConversationImpl`, `ResponseHandler`, `HistoryFetchCallback`, `HttpRequest`), `MultipartRequester`, `CertificateManager` and the test helpers in `ClientRulesTest`. Nothing about fields or parsing changes. The existing tests, such as the empty-body assertion, should still pass once their types are updated, and that shows behaviour stayed the same.